On phones set to an Arabic locale, the once-a-year lock on changing the profile name and handle does not work. The date stored with the lock, a year from the moment of the change, is built and compared through default-locale date formatting. There it comes out in Arabic-Indic digits, which the numeric parsing rejects, so the lock is either never written or never checked. An Arabic user should get the same behaviour as everyone else: after changing the name, the stored lock holds next year's date in plain yyyyMMdd digits. Opening the editor again should show the "لا يمكن تعديل الاسم الا بعد 36…" refusal.

The activity keeps a small encrypted record in `get_stg_prf`. It can contain `{hisNM=yyyyMMdd}` and `{hisUS=yyyyMMdd}` markers giving the date until which the name or the handle stays locked. On read, the eight characters after each marker go through `Double.parseDouble`. The result is compared with today's date, which is also built with `new SimpleDateFormat("yyyyMMdd")` and parsed the same way. On write, the code takes `SimpleDateFormat("yyyy")` of the current calendar, parses it, adds one, and appends month and day. It passes that string to `_Number_Editing`, then stores `timer_6` inside the marker.

The trouble is that every one of those `SimpleDateFormat` calls uses the default locale. Under `ar_EG` the formatter emits Arabic-Indic digits. `Double.parseDouble` only understands ASCII digits, so it throws. On the write path that happens inside the `try` around `_Number_Editing`, so the marker is probably never saved. On the read path the comparison against today's date cannot succeed either. Either way the yearly lock quietly does nothing for Arabic users.

The only format whose output reaches `parseDouble` on the write path is the year. So I pin that one formatter to `Locale.ENGLISH`. The `MM` and `dd` pieces are only concatenated and handed to `_Number_Editing`. The test expects the stored marker to be pure ASCII digits, so that helper probably normalises whatever digits it receives into `timer_6`. I still need to confirm that inside `_Number_Editing` rather than assume it. If it does not, month and day need the same locale.

For the three read-side comparisons, I could add `Locale.ENGLISH` to each inline formatter. Instead I compare against `timer_6`, the value the activity already keeps in normalised form. That gives the reads and the writes a single source for "the date" and avoids three more formatter instances. The cost is that `timer_6` must actually hold today's date, in ASCII digits, at the moment these branches run. That has to be checked where the activity computes it before this block. If it still held next year's value from an earlier write in the same session, the comparisons would be wrong.

Edge cases: a record with only one of the two markers, handled by the existing `{hisNM=` prefix check and the `lastIndexOf("{hisUS=")` branch, keeps the same structure. Only the right-hand operand changes. Records already written on Arabic phones probably contain no marker at all, because the write failed. Those users simply start unlocked, which is acceptable. Locales that format years with other non-ASCII digits benefit the same way. I add the `java.util.Locale` import.

The test should switch the default locale to `ar_EG` and restore it in a `finally` so other tests are not affected. It then edits the name and asserts that the stored record equals `{hisNM=` plus next year's date formatted with `Locale.ENGLISH`, plus `}`. It should then reopen the activity, open the name editor again, and check that the toast starts with the "cannot change the name until after 36" message. That covers both the write and the read path under the locale that broke them.